The null checks in LocaleCountryProvider call Intrinsics by a cryptic one-letter name, `e`. Other classes are moving to descriptive check names, so this file should use the readable Kotlin intrinsic for expression null checks. Its behaviour and messages must stay the same.

Right now the method takes the default locale's country, falls back to Locale.US's country, and uppercases it under Locale.US so Turkish dotted-i rules can't change the result. Along the way it guards three values, the country, the US locale and the uppercased string, with Intrinsics.e. That name says nothing about the check. Elsewhere, parameter checks written as Intrinsics.f are becoming checkNotNullParameter. The guards here are on expression results, not parameters, so the matching readable call is checkNotNullExpressionValue, not the parameter variant.

I'm keeping the message strings exactly as they are, including the odd unbalanced "this as java.lang.String).toUpperCase(locale)". Some test or diagnostic could depend on that text, and fixing it is out of scope. The control flow and the CountryCodes.of call stay as they are. A test should pin down that a Turkish default locale still yields an uppercased ASCII country code. The remaining e/f call sites in other files still need a sweep.